Masking of personal data for display (names, phone numbers, ID card numbers) sits in a separate helper class, StringUtils2, apart from the shared StringUtils. Callers should get the same masked output from one place, so there is a single utility to maintain.

Today SmartPhaMineFragment masks the doctor's phone with StringUtils2.maskPhone. It masks the user name with StringUtils2.maskName unless the name is exactly "管理员", which is shown unmasked. The same split shows up in the personal activities, the family account adapter and the insured fragment. Some of those classes already import both StringUtils and StringUtils2. I am moving maskIdCard, maskName and maskPhone into StringUtils, together with the whitespace and file-extension helpers. Every caller then switches its import and call sites.

The moved methods should behave as before. maskPhone keeps indexes 0-2 and 7 onward when the value has 11 or more characters. maskName keeps only the first character and returns "" for empty input. maskIdCard masks only lengths 15 and 18 and returns null for null. This fragment needs its import and its two call sites swapped. The "管理员" exception stays as it is. A test should pin those mask outputs, including null and short inputs. Other references to StringUtils2 across the project, and whether the class can be deleted, still need a look.